The image-picking test in ImagesTest finishes straight from the grid with a single picked image. That leaves the large-view screen untested. The test should pick a second image from the large view, finish there, and check that both images reach the publish screen in order.

Today the test clicks a shot, opens the folder list, chooses "所有图片" and checks that the grid holds 5 items. It then presses btn_choose_finish on the picker and expects one tile on publish, with ImageRegistry.getAlbum(0) holding the shot. The large view, where the user can select an image and finish without going back, is never exercised. I'll tap grid item 2 to open it, remember that item's path, and toggle iv_choose_state. I'll assert the finish button reads "完成(2/5)", press it there, and pass the result from the large view to the picker and from the picker to publish. The checks are two tiles, the shot first, and the remembered path second.

Saving a second image probably writes an album copy. That copy needs a mounted memory card and AlbumManager.imageDir set. ProfileTest sets both up on its own, so I'm moving that setup into AppTest.startServer for every test, and deleting ProfileTest's copy. PublishTest's leftover debug prints and its ShadowLog stream line also go.